On the cloud-warehouse logistics tracking screen, tapping "查看订单详情" does not lead back to the order it belongs to. Opened from an order's "查看物流", the screen shows the tracking, but the link to the order fails. It should reopen that same order's detail, with the right order id.

In LogisticsInfoYunCangActivity, initData builds the request map and loads the tracking, but it never fills mDataBean from the intent. The caller probably passes the order as JSON under the "orderData" extra, and nothing reads it. So the order link, which probably uses mDataBean to find the order id, has nothing to work with. The fix is to decode the extra into mDataBean at the start of initData with JsonUtils.fromJson, typed as LogisticsListBean.LogisticsData.LogisticsBean. I prefer this to reading a single id extra, because the caller already ships the whole bean. A missing or bad extra probably leaves mDataBean null, so the link handler still needs a look for null guards.

The test should route to the mall order detail for "XB202403100108" and tap "查看物流". It then waits for the tracking text, taps "查看订单详情", and asserts that the top activity is MallOrderDetailActivity and that its "orderId" extra equals that id.